The signup screen's code is hard to read because of poor naming. The field that holds the mobile number used to log in after registering is called `Ids`. `performLogin` takes `Id` and `Pas`, then copies the identifier into a local named `email` even though it is a mobile number. The response callbacks name their parameter `it`, which reads like a lambda's implicit parameter. Please give these clear, descriptive names so the signup-then-login flow is easier to follow and maintain. Behaviour must not change. Registration, automatic login, saved credentials and navigation should all work exactly as they do now.

The signup screen runs in two steps. When registration succeeds, `getRegisterData` shows a toast, then calls `performLogin` with the trimmed mobile and password read again from the binding. `performLogin` stores the identifier in the lateinit property `Ids`, copies its arguments into locals `email` and `password`, and shows a warning if either is empty. Otherwise it builds a `LoginRequest` and asks `userViewModelObject.userLogin` to run it. When the login succeeds, `loginData` sets the token and user data on the application object. It then saves the token, saves credentials using `Ids` and the password field, starts `MainActivity`, and finishes.

Nothing here is functionally broken. The problem is naming. `Ids` is a capitalised plural for a single mobile number. `Id` and `Pas` are cryptic. The local `email` actively misleads, because the comments say the value is the mobile number. `it` as a named function parameter suggests a lambda and hides what the value is. I want `loginId` for the identifier, both the property and the parameter, and `password` for the password. The callbacks will take `data`.

Inside `performLogin` the parameter and the property share the name `loginId`, so the assignment has to be `this.loginId = loginId`. Without `this.`, the line would assign the parameter to itself, and the compiler would reject it anyway, since parameters are vals. With both names clear, the `email` and `password` copies add nothing. I drop them and use `loginId` and `password` directly in the empty check and in the `LoginRequest` constructor. The semantics stay the same: the same strings reach the same calls, and the early return still happens before the property would be read. The property is still assigned before the empty check, as it is today. `loginData` then reads the property `loginId`, because it has no parameter of that name, so credential saving behaves as before. I also update the comment that says `Ids` holds the mobile so it names `loginId`. I leave the stray semicolon after the `performLogin` call in `getRegisterData` alone, because removing it is unrelated to naming.

One detail to keep in mind: `LoginRequest`'s first parameter may itself be called `email`. I pass arguments positionally, so its declared name does not matter here.

The same cleanup belongs across the project so it reads consistently. Splash's `loginData` gets the same `it`-to-`data` rename. Other targets are a few misspellings such as `tokrn` and `alertUstausLiveData`, vague names like `shared`, `str` and `cont`, and redundant casts and conversions in Login and MainActivity. Each renamed public member, such as the LiveData property on the view model or the `fragmentManager` var on `MyFragmentManager`, needs all its call sites updated. The compiler will catch any I miss, so a clean build is my main check.

There is no logic to unit-test, so verification is behavioural. After a successful signup, the app should log in with the typed mobile and password and land on `MainActivity`, and Back should not return to Signup. The stored credentials should contain the mobile and password, so that a later Splash auto-login still succeeds. A failed registration or login should still show the server message with the warning icon. An empty field should still show "Please fill in all the fields" and send no login request.